The chat message adapter, like several other screens, reads the signed-in user's token through UserAccountManager. Other parts of the app, such as the P2P message activity, already import UserManager. Some files import both. The result is two parallel ways to reach the same session data. We want every caller, including the adapter's mute, ban, online-check/invite and kick-style requests, to go through UserManager. That leaves one place to reason about the current user and its token. The requests should send the same token fields as they do today.

ChatMessageAdapter builds its JSON request bodies in muteUser, banUser, checkOnlineThenInvite and one further room request. Three of them read the token through UserAccountManager.getInstance().getUserInfo().getAccount_token(). The fourth calls getAccountToken() directly. MicSeatPanel, ChannelAdapter and P2PMessageActivity follow the same pattern. P2PMessageActivity even imports both UserAccountManager and UserManager. The need is consolidation: one accessor for the current session rather than two overlapping singletons.

I'm switching each call site to UserManager.getInstance() and keeping the exact method chain each one already uses: getUserInfo().getAccount_token(), getAccountToken(), and getUserId() in the activity. I'm deliberately not unifying the two token paths in this pass. The existing comments call out that split, and collapsing it would change behaviour when getUserInfo() returns null. Today that null surfaces as a NullPointerException caught inside the try, so no request goes out. Keeping the chains identical keeps that outcome the same. This only works if UserManager exposes getUserInfo(), getAccountToken() and getUserId() with matching semantics. I need to confirm that against UserManager itself, and confirm that it is backed by the same stored session, before trusting the swap.

Beyond this adapter, I also switch MicSeatPanel, ChannelAdapter and P2PMessageActivity. In the activity I drop the now-duplicate UserManager import along with the unused GlobalState and CommonFunUtilsKt imports. The remaining UserAccountManager references elsewhere in the project still need a search. A test should pin down that each request body carries the same "token" value as before for a signed-in user. It should also check that a missing user info still results in no request being sent.